Copying a package block to a UNC or FTP share reports wrong results to listeners. Some share-access failures report success (0). The path sent to listeners varies between the block name, an intermediate directory, the access path and the UNC path. Catalog write or close failures during the final cleanup go unnoticed. A short header read passes unchecked. On FTP, non-custom directories are never created, and error paths leave files, local catalog files or connections open. Every outcome should reach listeners exactly once, with the UNC path and a meaningful code, and nothing should be left open.

In `run()`, each failure branch reports through `uNCOperationComplete`, but the arguments are inconsistent. The early header checks and the CMS_CRC mismatch pass `blockName`. Directory-creation failures pass `finalPath` or `tempPath`. The read-only check passes `accessPath`. Three of the share checks inside `testShareAccessAndCreateDirs` call `cleanUp(true)` and then report 0, which tells the caller the copy succeeded. A listener correlating by target path cannot match these reports, and a 0 on a failed connection or a missing token file is simply wrong. The comment above the final checks already maps no connection and a missing token to -65024 and read-only to -65023. I make those three branches follow the same mapping, and every report carries `uncPath`.

`cleanUp` is the other weak spot. It swallows `IOException` entirely. On an FTP exception while storing the catalogs, it notifies listeners with -65021 and returns early. That skips `ftp.closeConnSocket()` and the closing of the local catalog files, and the caller then reports 0 as well, so listeners get two contradictory results. I stop `cleanUp` from reporting and have it record the problem in a new `cleanUpFailed` field. The trailer path then reports -65021 instead of 0 when that field is set. I prefer this over having `cleanUp` return a status because it has many callers on error paths that ignore any result, and only the success path needs to know. Its FTP close block also needs null checks on `catFileFtp` and `catFileFtp2`, since `cleanUp(true)` can now run before those files exist.

Several error exits only call `pkgBlk.close()`, which leaves unpacked files and catalogs open. The four directory-creation failures switch to `cleanUp(true)`. So does the throttling `InterruptedException`, which currently reports -65018 without closing anything. One branch reports -65021 and then falls through into the FTP back-out code, so it can report a second time. It needs `uc.resetContext()` and a return. The outer `IOException` handler should also delete the local `catPath` and `catPath2` files on FTP, close `ftpSocket`, and call `ftp.closeConnSocket()`. A `NumberFormatException` from parsing header fields probably escapes today. It gets its own catch that cleans up and reports -65254, the code used for a malformed block.

On FTP, the non-custom directory branch assumes the earlier walk created the directory. The walk only makes and enters the parents, so the leaf directory is cataloged but never created. I normalise `pathName` to `UNCFile.separator` and skip directories already in `directoryVect`. Otherwise I `ftp.mkdir` the last component and record it. A `TWGFtpException` there is logged like the other FTP errors and reported as -65021 after `cleanUp(true)`.

Two smaller things. `pkgBlk.read(hdrKey)` can return fewer than `HDR_KEY_SIZ` bytes near end of file, and the string comparison would then look at stale bytes. I check the count before comparing. When computing `accessPath`, an FTP `uncPath` may use '/' rather than the separator. I map '/' to the separator before `lastIndexOf` so the delimiter is found. The `substring` still uses the original `uncPath`, and the positions match because the replacement is one character for one.

Tests should check the following. Each failure scenario (no connection, missing token, read-only, short or bad header, directory creation failure, interrupt) reports exactly once, with `uncPath` and the expected code. A catalog seek or write failure in `cleanUp` turns the trailer result into -65021. On FTP, an empty non-custom directory exists on the server after the copy. An `IOException` mid-copy leaves no local catalog files and no open connection.